The px/dp conversion helpers in HelpFuncs each store their result in a local variable only to return it on the next line. This adds noise to the code. They should return the computed value directly, with exactly the same rounding and results as now.

Right now pxToDp and dpToPx each read the DisplayMetrics from the context. They divide or multiply by metrics.xdpi over DisplayMetrics.DENSITY_DEFAULT and round with Math.round. Then they put the result into a local int named dp or px and return that local. The local adds nothing. It is the kind of "immediately returned variable" that a lint or inspection pass flags. Probably other files are getting the same cleanup. I will return the Math.round expression directly and keep the computation itself exactly as it is.

I am deliberately not touching the behaviour. These methods use xdpi rather than the density bucket used by getPixelValueFromDP, and the comments warn that results can differ between them. Unifying the two is a separate decision that needs its own look. The comments stay, because they still describe the math. Nothing about the types changes either: Math.round on a float returns an int, so the return type is unaffected. A test should check that with xdpi 320, pxToDp(20) gives 10 and dpToPx(10) gives 20, as the comments state.